The UI tests all repeat the same two steps: open a screen from the drawer, then search a work id on it. AuditTest and MilestoneTest each wrap these steps in a private helper, while ProposalTest writes them out inline. The duplication should go, with one shared way to open a screen and search it, so the tests stay short and consistent.

Today AuditTest has a private search(workId) that calls app.openScreen("Audit"), casts the result to AuditActivity, and runs AppDriver.search on it. MilestoneTest has the same helper for "Milestone" with a MileStoneActivity cast. ProposalTest calls openScreen and then search separately for "Proposal" and "Bill". The logic is identical everywhere; only the title and the cast type differ. Keeping a copy in each test class invites drift, and every new screen test would need a third copy.

I'll put a generic method on AppDriver that takes the title and work id, opens the screen, searches it, and returns it cast to a type parameter T extends Activity. With that, callers like AuditTest assign straight to their activity type with no cast, and ProposalTest can keep taking a plain Activity. The cast is unchecked and fails only at the assignment if the title opens a different activity, which is later than in the helpers, whose cast fails before the search runs. Then I delete both private helpers and rewrite each call site. The assertions are unchanged, so the existing tests passing is enough.